The benefit (rewards) fragment is full of bare numbers: handler message codes such as 234, 235, 236, 1, 104 and 1000, the login request code 2801, and the server result codes "10000" and "10003". A reader cannot tell what they mean without tracing each one, and the login request code and server codes can drift from the values that other screens and the activity rely on. The fragment should use the project's shared, named values for message codes, request codes and server result codes. The values should be the same ones as today, so the fragment behaves exactly as it does now.

Today the fragment's Handler switches on raw integers. 234 means the ad fetch finished and falls through into goods loading. 235 carries the goods list in msg.obj. 236 means an exchange succeeded and falls through to 1, which prints the score. 104 shows the server's resDesp in a dialog, and 1000 runs initView once onCreateView has returned. The network callbacks compare resCode against the literal strings "10000" and "10003". Every path that sends the user to LoginActivity calls startActivityForResult with 2801. The meaning of each number lives only in the comments around it, and some of those comments still say "234", "235", "236" and "104" by number.

The literals themselves are not the real problem. The values are shared with code outside this class. The login request code has to match whatever the hosting activity's onActivityResult checks; one comment in the fragment says the result goes to the activity. The resCode strings are part of the server protocol, which every network caller reads. A typo or a local change here would fail silently. The fragment is written with startActivityForResult on the activity, not on the fragment, so a wrong request code would just drop the login result.

The fragment already imports MainActivity, and the project probably has holders for these values: RequestCode, ResponseStatus and HttpMsg. I want to use those rather than add private static finals to this fragment. Local constants would give the numbers names, but they would still be a second copy of 2801, "10000" and "10003", which is exactly the drift I want to remove. The handler message codes are only meaningful inside this fragment. I still want them in ResponseStatus, next to the shared SUCCESS, ERROR and ONCREATE codes, so that all handler codes in the project use one naming scheme. Before relying on it, I need to confirm each holder has the entries I reference: GET_BENEFIT_AD_SUCCESS, GET_BENEFIT_GOODS_SUCCESS, EXCHANGE_BENEFIT_SUCCESS, SUCCESS, ERROR and ONCREATE in ResponseStatus, LOGIN in RequestCode, and SUCCESS and TOKENOVERDUE in HttpMsg. If any are missing they need adding, with the same values as the literals they replace.

Several details have to hold. Case labels in a switch must be compile-time constants, so the ResponseStatus entries have to be static final ints initialised with literals. If two of them shared a value, the switch would stop compiling, which is a useful guard. The numeric values must stay as they are. The deliberate fall-throughs from the ad case into the goods case, and from the exchange case into the score case, depend only on the order of the case labels, not on the numbers, so they keep working. HttpMsg.SUCCESS and TOKENOVERDUE must be Strings equal to "10000" and "10003", because the comparisons use String.equals on optString results. RequestCode.LOGIN must equal what the activity's onActivityResult tests for; that still needs a look.

I am leaving behaviour alone. That includes the progress handling, the fact that 234 is sent on a JSON error, and the token-overdue logout path. Only the identifiers change. The comments that cite numbers stay accurate only if the constants keep exactly those values.

For verification, a check should pin the constant values to what the server and activity expect: HttpMsg.SUCCESS is "10000", TOKENOVERDUE is "10003", and RequestCode.LOGIN matches the activity's check. On the fragment, a test should feed the handler each message and confirm the same outcomes as before. The ad message should build the pager and request goods. The exchange message should toast and then show the score. The error message should show the dialog text. A token-overdue response should still launch LoginActivity with the login request code.